The broker-config view and the update-broker-config mutation only work by rewriting data to look like topic config, with :broker copied into :topic. The rewrite is roundabout and fragile. Broker config should be built and updated directly by broker id, with the same merge behaviour as topic config.

Right now the update-topic-config handler in compute$fn__54459 reads :topic from the mutation's data. If the view contains that id, it merges the data's :config over that entry; otherwise it returns the view unchanged. The update-broker-config handler gets to this by building a new mutation map, assoc'ing :broker into :topic, and calling a fresh instance of the topic handler. The broker-config view does the same trick: it maps over the snapshot items and copies :broker into :topic before calling the topic-config builder. It works, but it allocates throwaway maps and couples broker code to topic keys.

I'll pull the body out into a static mergeConfig that takes the view, the data and the key naming the entry. invoke then passes KW_TOPIC, and the broker handler calls it with KW_BROKER. That drops the rewriting and the extra instance. The topic-config builder gets the same treatment in the companion class. The missing-entry case must still return the view untouched. Tests should pin down that a topic update merges the config, and that an update for an unknown topic leaves the view as it was. The broker merge case keeps its existing assertion.